The video view's duration handling checks for an unknown duration by comparing against a bare numeric literal. That is hard to read and easy to get wrong. The check should state clearly that it means the player's "time unset" value, and behaviour should not change.

In the update path, when the view is not buffering, I read `view.playback.getDuration()` and compare it twice against -9223372036854775807L. The first comparison decides whether the total-time views show "--:--". The second decides whether the seek bar's max is 0 or the duration cast to int. That literal is ExoPlayer's sentinel for an unknown duration, which `C.TIME_UNSET` names. Spelling it out invites typos and hides the intent. It also could be confused with Long.MIN_VALUE, which is one lower.

I will import `com.google.android.exoplayer2.C` and replace both comparisons with `C.TIME_UNSET`. The value is identical, so the formatting and seek bar logic keep their exact outcomes. I am not introducing a local constant, because the library already provides the canonical name. A test should pin down that an unset duration still yields "--:--" and a max of 0, and that a known duration still formats and sets max normally.